The file API class is hard to read and maintain. Local names are misspelled ("downladPath", "outofMemeoryErr") or misleading: the index of "?" in a URL is called a star index, an array holding a MIME type and Base64 data is called mimeType, and loop variables are numbered (fileList1, fileList2, resourceId1). The logger is called with a bare 3 as the level. There are also pointless temporaries. I want the code cleaned up so names say what they hold and log levels are readable, with no change in behaviour for download, upload, file reading or the file chooser.

This class mixes download, upload, file-to-Base64 reading and a small file-chooser dialog. It works, but the names fight the reader. In the download task, the position of "?" in the target URL is stored in starIndex, although it marks where the query string starts; the code then cuts the target there and re-encodes the arguments after it. The save directory goes into downladPath. The upload loop catches OutOfMemoryError as outofMemeoryErr. The method that builds a two-element array of type and encoded data calls it mimeType, which suggests a plain string, not a pair.

The file-chooser adapter is worse. loadImageIcon reuses one resourceId1 for both icon lookups. The directory and file listing code builds a String[] named fileList1 and an ArrayList named fileList2, and loadList builds fileList1 next to the field fileList, so it is easy to confuse the field with the local. The comparators take arg0 and arg1. I want names for what each holds: queryIndex, downloadPath, outOfMemoryErr, typeAndData, resourceId, fileNames, fileItems, and item1 and item2 in the comparators.

The logger calls pass 3 as the level in two places in the download path. I want to swap in Log.DEBUG from android.util.Log, which needs the import. Its value is 3, so the level passed to logger.write does not change; it just becomes readable. I prefer the platform constant to a private one in this class, since other Android code already knows its meaning. Any other logger.write calls with bare numbers elsewhere in the file probably need the same look, but I will only touch those I mean to change.

A few temporaries add nothing. The https branch assigns openConnection's result to a local "https" only to copy it into connection; casting straight into connection works the same. downloadFileOpen takes "display" and copies it to fileName at once, so the parameter can just be named fileName. It is private, so callers pass it by position and need no edits. In the network API class, the same kind of cleanup applies: methods build an FSPResult into a local only to return it, and can return it directly.

Edge cases are mostly about not altering behaviour while renaming. The query handling must still check queryIndex > 0, substring up to it, and take params[0] from queryIndex + 1, so a URL without "?" skips re-encoding as before. The upload catch must still log, set result[0] to -1 and result[1] to "outofMemoryerror", print the trace, close the stream and return. That error string stays exactly as it is, even though it looks odd, because callers may compare against it. In loadList the local must not shadow or replace the field fileList; the field keeps being assigned the new ArrayList.

This is a rename-and-tidy pass, so there is no new behaviour to test. What a check should confirm is that the class compiles and behaves as before: a download of a URL with a query string still re-encodes the arguments and saves under the download path with the given name; an upload that hits OutOfMemoryError still returns -1 with the same message; the chooser still lists entries sorted by name with the right icons; and log output still comes at debug level.